Paged lists, such as the recruitment list on the jobs tab, never show more than their first page. Pulling up at the bottom should load the next page and append it. Users can't reach older entries, and the new paging test of the job list depends on this.

Paged lists load further pages only through a SmartRefreshLayout footer. The comment I'm writing states it plainly: no layout declares a footer of its own. Probably that means load-more has no footer to drive it, so pulling up does nothing useful and the list stays at its first page. In MainApplication.onCreate the app already sets up activity lifecycle, frame config and GreenDao, but no SmartRefreshLayout defaults.

I could add a footer to each refresh layout XML. A global default is simpler and covers every paged list, including ones I haven't checked. So I register SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, right after initGreenDao, before any layout inflates. Layouts that later declare their own footer should still override it. The test should post enough jobs to pass one page and wait for 10 rows. It should then call autoLoadMore on R.id.refreshLayout and assert that the count grows past 10 with both old and new rows present. Filters should still narrow the combined list.